In the text editor's input screen, the bold button does not show as active when the current text is bold, though underline, italic and strikethrough do. Also, when handling the color state fails, the error disappears silently. Bold should light up correctly, and these failures should be logged.

In EditorTextInputActivity, updateUi takes a TextInputData and, inside state?.apply, sets isActivated on textUnderLine, textItalic and textStrikeThrough from the matching flags. Bold is never set, so the textBold control can be left stale and not reflect the text's style. The fix is one more line in the same block, setting binding.textBold.isActivated from isBold. That keeps all the style toggles driven from one place, instead of toggling bold in its click handler, which could drift from the real state. A null state still changes nothing, as before.

Separately, the color-state handling has a catch (e: Exception) with an empty body, which hides real failures. I log it with Log.e under the "EditorTextInput" tag, passing the exception, and add the android.util.Log import. Behavior stays the same otherwise: the exception is still caught. A test should check that calling updateUi with isBold true and then false flips textBold.isActivated to match.